The company id "536" and the page size 20 are typed out as literals in every request across the activities: account balance, coupons, addresses, after-sale and others. Changing either value means hunting through many files, and a single missed call would quietly query the wrong company or page differently from its neighbours. Both values should be defined once and shared by every screen. Request behaviour must stay exactly as it is today.

Right now AccountBalanceActivity calls getTransactionList three times. It calls it once in initData before attaching mAdapter, once in the refresh handler after clearing mList, and once in the load-more handler after incrementing pageindex. Each call passes the string "536" as the company id and the int 20 as the page size. The other activities pass the same literals to their own request methods, such as getMyCouponList, getAdressList and getAfterSaleList, and pass "536" alone to deleteAddress and setDefaultAddress. The problem is duplication. Nothing ties these copies together, so they can drift apart.

I'll put both values as constants on a shared class in the base package, next to BaseActivity, named COMPANY_ID and PAGE_SIZE. Every call site will refer to them. COMPANY_ID has to stay a String and PAGE_SIZE an int so the method signatures stay unchanged. I'm not moving the values into per-activity fields or resources, because that still scatters them. I'm also not folding them into the request methods as defaults, because those methods take them as explicit parameters and are shared. In this file I only add the import and swap the six literals in the three calls. The comments about page 4 after the third load-more, and about the 2000 ms refresh close, stay accurate as long as PAGE_SIZE is 20.

Every file that passes "536" or 20 needs the same treatment. A project-wide search for the literal "536" should come up empty afterwards, though I'll need to check that no other 20 is actually a page size. A test should confirm that the constants hold "536" and 20. It should also confirm that each screen's request still sends those exact values, including refresh and load-more with the right pageindex.